The music player service wires itself to the rest of the app with hand-typed strings for broadcast actions and intent extras, such as "do stop player by sleep timer", "IS_STOP_BY_SYSTEM", "intent from widget key" and "DO_PLAYBACK_NEXT". Other components also type their own copies of these strings. A one-character typo on either side silently breaks a feature like the sleep timer, widget buttons or call handling, and nothing flags it. I want every action and key the service sends or listens for to come from one shared definition used by both sides. Runtime behaviour should stay the same. The small bits of dead code in the service should go as well.

Right now MusicPlayerService builds its permanent IntentFilter from literals: "clearing playlist", "activity launched from notif", "do stop player by sleep timer", "say something", "DO_PLAYBACK_NEXT" and the two stream-volume strings. Its receiver then compares the incoming action against the launched-from-notif, sleep-timer and stream-volume literals, typed a second time. The sending side works the same way. It broadcasts "IS_STOP_BY_SYSTEM" in two places, "in_out_coming_call", "in_out_coming_call_end", the sensor enable/disable strings and "do_save_tracklist". The notification builds its prev/next intents with "do_previous_track" and "DO_PLAYBACK_NEXT", and it tags them with the "intent from widget key" extra. All of these strings must match what TracklistService, SensorService, the widget provider and the activity expect. Only convention keeps them in step.

The fix is to give each string one owner and reference it everywhere. Where the string clearly belongs to a component, I use that component's constant. TracklistService already has DO_PLAYBACK_NEXT, DO_PLAYBACK_PREVIOUS and DO_SAVE_TRACKLIST, and it already uses the first two in its own filter. Sensor enable/disable belongs to SensorService. The widget flag belongs to MyAppWidgetProvider.INTENT_FROM_WIDGET_KEY. App-wide notifications that no one component owns go into a shared MyIntentAction holder: playlist cleared, launched from notif, stop by timer, stop by system, call start/end, say something, volume up/down, and the launch-from-notif action on the activity intent. Moving everything into one big class would be simpler. But TracklistService is already moving toward MusicPlayerService.DO_PLAYBACK_STOP, IS_TRACK_PLAYBACK_COMPLETE and EXTRA_TRACK, so owner-based constants fit the direction the code is already taking.

The main risk is changing a wire value by accident. This is only safe if each constant holds the exact string both sides use today, or if every sender and receiver moves in the same pass. One case needs care. TracklistService listens for "do_stop_track" and is switching to MusicPlayerService.DO_PLAYBACK_STOP. I need to check what DO_PLAYBACK_STOP resolves to, because the clear-playlist and stop flows depend on the two names agreeing. The same check applies to "do_previous_track" against DO_PLAYBACK_PREVIOUS and to "do_save_tracklist" against DO_SAVE_TRACKLIST. Note that "launch activity from notif", which the notification puts on the activity intent, and "activity launched from notif", which the service listens for, are two different actions. They must stay separate constants and not be merged. "play track file" stays a literal for now. It is used in the filter and the receiver, and I'd rather do it later than guess where it belongs.

Two pieces of dead code go out while I'm in here. The unused SensorMusicPlayer application local in the headphones handler is never read. In getMyNotification, the notificationIntent/contentIntent pair points PendingIntent.getActivity at a Service class and is never attached, because the builder gets its content intent from the MainActivity intent instead.

Other files have to move too. Every place that sends or filters these actions needs the same treatment. That includes TracklistService, AutoSensorService, SensorService with its "no acc while screen off", whatever sends the sleep-timer and volume actions, and the activity that reacts to call start/end and stop-by-system. If one sender keeps a literal that no longer matches, that feature quietly stops working.

For tests, a string check alone would miss the real failure. What matters is that each action the service registers in its filter equals what its senders use. The widget flag on a stop intent should still reach stopPlayback as true. A stop-by-timer broadcast with the wait-end-of-track pref off should still send the stop-by-system broadcast and stop playback. The call-state listener should still fire the disable-sensors and call-start broadcasts on offhook and the matching pair on idle. The notification's prev/next buttons should still be handled by TracklistService.